In the video editor's split dialog, the local variable holding the `tv_value` TextView is named as if it shows a split time. It is passed along with `splitCounts` to the item-click listener, which suggests it shows a split count. Rename it so the name matches its purpose and readers aren't misled.

The dialog setup looks up `R.id.tv_value` into a final local called `splitTimeTextView`. It then gives that view to `SplitItemClickListener` together with `splitCounts`, right after it fills the horizontal list from the same `splitCounts` array and sets the default `splitCount = 2`. Everything near it is about how many pieces to split into, not a time. The total-time display is a separate view, `txtTotalTime`. So the "time" in the name is probably just wrong, and it could lead someone to think the view shows a duration. The listener's code should still be checked to confirm it writes a count there.

I'll rename the local to `splitCountTextView` in its declaration and in its one use as the listener argument. The variable is local, so nothing outside this method changes, and behaviour stays exactly the same. No new test is needed beyond the build still compiling.